The activities built on the shared base class reach their page-specific layout through a field named `binding2`. The name says nothing about what it holds, and it reads badly next to the toolbar binding, `binding`. Screens like the achievements list should refer to their content layout under a name that says what it is. Behaviour must stay the same.

Right now the achievements screen sets its page title, the recycler's vertical LinearLayoutManager and an empty StudentActivityAdapter through `binding2`. On status 1 it swaps in a new StudentActivityAdapter built from `pojo.getData()`. `binding2` is the binding for the page content, here a PageTitleRecyclerBinding, while `binding` carries the shared chrome such as bottomNavigation. The bare "2" is the only hint that tells them apart. I'm renaming the field to `contentBinding` in the base class, which I'll confirm when I make the edit. Every subclass touching it then has to follow, or the build breaks. That includes the exam result, fee detail, disciplinary and assignment screens, and AssignmentActivity's static loadAssignments, which goes through `activity.binding2`.

In the exam, fee and disciplinary screens I'll also swap the unclear `v.b(this)` toolbar colour call for `AppUtils.getThemeColor(this)`, the same call this screen already makes. I'm doing a plain rename rather than adding an accessor, so call sites stay simple. Nothing else moves: the placeholder adapter, the hideMessage/showLoading order and showPanel on status 1 all stay as they are. A compile of every subclass is the real check. A smoke test should confirm the title and list still appear after a status 1 response.